The command executor's `executeAsync` name misleads callers. Part of the work happens right away, since an unknown command key throws immediately rather than failing later. Callers should call the method `execute` so the name stops promising fully deferred behaviour. The existing behaviour should stay the same.

Today `executeAsync` in `ConcreteCommandExecutor` first calls `resolveExecutor`, which throws IllegalArgumentException through `requireNotNull` for an unregistered key. It does this on the caller's thread. Only after that does it call `context.launch` to run the command. The "Async" suffix suggests every failure is deferred and reported inside the coroutine, but the KDoc on `resolveExecutor` says otherwise. I'm renaming the method to `execute` rather than splitting resolution into its own public call. The behaviour is already right; only the name is wrong.

Because the method is an `override`, the declaration it overrides, probably an interface, has to be renamed too. So do other implementers and every call site. The KDoc sentence referring to the catch in `executeAsync` needs to say `execute`. Tests switch to the new name and should keep pinning both paths. `unknownCommandsAreRefused` still expects IllegalArgumentException to come straight out of the call. `missingOrWrongParamsAreReported` still expects bad params to be logged rather than thrown, with no activity started.